The content guide item page doesn't show the item's square header image under the toolbar. The text appears, but the top image, whether a placeholder or a loaded picture, is missing. The page should open with that image visible so the item looks complete.

Right now ContentGuideItemModuleAdapter takes its binders straight from defaultViewHolderBinders.get(...). So the square header image module probably has no binder there, and nothing draws it. The existing screen test in ContentGuideScreenTest checks that the link opens ContentGuideItemActivity and that the tip texts ("Take a cruise in the late afternoon." and the canals line) show up. That is why the missing image went unnoticed. I'll put a HeaderSquareImageViewHolderBinder at the front of the adapter's binder list, before the shared ones. I'm not adding it to DefaultViewHolderBinders itself, because that could change other screens that rely on the shared set. Whether any of them already handles this module type is still worth a look.

In the test I'll import android.view.View and the app's R. After the idleUntil on the texts, I'll assert that item.findViewById<View>(R.id.imageView)?.isShown is true. The safe call matters: if the view is missing, the result is null rather than a crash, and assertEquals(true, ...) fails clearly. Using isShown also catches a view that exists but is hidden or has a hidden parent.